The friends feed in the Glimpse posts screen silently drops posts. Every fourth post in the sorted list never gets a row, so of eight posts only six appear, and users miss content their friends shared. The preview feed shows one card fewer than the data it is built from. Timestamps used to decide whether a poll is recent, and which story is oldest, are written on a 12-hour clock with no AM/PM, so afternoon and morning times get mixed up. Every sorted post should appear, a missing video path should not break the feed, and the time comparisons should be correct at any hour.

In the block that builds rows for the friends feed, the loop over dataFriendPostList branches on i1 % 4. Remainder 0 always adds a full "F" row. Remainders 1 and 2 add a "POST" row that is "F" when getVideoPath() is non-empty and "H" otherwise. Nothing handles remainder 3, so that post is skipped. The comment above the loop even says so: of eight sorted posts, indices 3 and 7 are not listed. No rule in the adapter wants posts thrown away; this is a layout pattern that never covered every slot.

The smallest fix is to turn the `else if (i1 % 4 == 2)` branch into a plain `else`, so remainders 2 and 3 share the same handling. That gives remainder 3 the same video-or-half rule that remainder 2 already uses, which matches the comment's description of 1 and 2. I could add a separate branch for remainder 3, but it would copy the remainder 2 body exactly, and I have no different design for that slot. I'll reword the comment so it says remainders 1, 2 and 3 follow the videoPath rule. The remainder 1 branch is outside what I'm touching here; I should look at whether its condition also needs guarding.

Widening the branch means more posts reach the getVideoPath().length() call, and a post without a video may probably have a null path rather than an empty string. So in the branch I'm changing I'll check for null before calling length(). A null path is then treated like an empty one and gets "H". Image-only posts should not crash the feed.

In the same file, the dates are built with the pattern "yyyy-MM-dd hh:mm:ss". This happens for the poll lastUpdated value, for the current time in cDate and cDate1, and for each story's lastUpdated. The lowercase hh is a 12-hour field, and the pattern has no AM/PM marker. So 14:30 and 02:30 give the same string. DateDifferance.dateDifferance(cDate, dateString) can then be off by twelve hours, and that decides whether a poll falls in the 48-hour window and gets pinned to the current time. The oldestDate tracking compares the same strings. Switching every one of these patterns to HH makes them 24-hour and consistent. I still need to check that DateDifferance parses its inputs with a matching 24-hour pattern. If it still uses hh, the mismatch would just move there.

Edge cases I'm thinking about: a list shorter than four posts is unaffected, apart from index 2's null check. A list with exactly four posts now shows all four instead of three. A lastUpdated value in epoch milliseconds still goes through Long.parseLong as before. Only the output pattern changes, not how the number is read. Around midnight and noon, the 24-hour strings now sort and subtract correctly.

For tests, the visible effect is the row count. The preview feed assertion in GlimpseTest moves from 9 to 10 items, both in previewFeedShowsSampleCardsPollResultsAndPlaceholders and in the live-feed count check. The tests should pin down that a post at sorted index 3 now renders. It would also help to have a sample post with no video path showing as an "H" row without error. Ideally a poll whose lastUpdated falls in the afternoon would be classified correctly against a morning clock, but that depends on controlling the current time in the test harness.